In the comment list adapter, the block that sizes the vertical line next to quoted replies declares two final copies of the same view holder, one only for the line and one for everything else. This is confusing and adds noise. The listener should use a single reference, with no change in behaviour.

Right now, when a comment has quoted reply content, the code attaches a global layout listener to `viewHolder.oldLayout`. When the listener fires, it removes itself and sets the height of `vertical_line` to match the height of `oldLayout`. The anonymous class can only capture final locals, so the code copies `viewHolder` into `finalViewHolder`. It then also copies it into `verticalViewHolder`, which is a second final alias of the same object. That second alias is redundant. It makes readers wonder whether the line and the layout belong to different holders.

I'll delete `verticalViewHolder` and read and write the line's layout params through `finalViewHolder`. Both names point to the same instance, so the resulting height is identical. This is a cleanup only, and nothing else in the file needs to change. A manual check should confirm that the vertical line still matches the quoted block's height in recycled rows.